The "don't show again" check box on the web error popup doesn't reliably keep the popup hidden for that page. Checking it should keep the popup hidden for that path in the user's saved settings, each path stored once. Clearing it should let the popup show again.

Today the check box callback in WebErrorFragmentBinding reaches straight into `urlPolicy.urlStore`. When a webItem exists, it adds `webItem.getPath()` on check and removes it on uncheck. That store is probably not the list of hidden popup paths that `settingsRepository.webPopupHideUrlPathList` keeps, so the choice may not last. The binding also depends on UrlPolicy's internals. I'd rather not keep poking `urlStore` from the binding. Instead I'll give UrlPolicy two small operations that rewrite the settings list, and have the callback call those. That keeps the storage details and the no-duplicates rule in one place.

On add, I append the path and call `distinct()`, so checking twice still stores it once. On remove, I subtract the path. Kotlin's `minus` drops only the first match, which is enough because adds never duplicate. Removing a path that isn't stored leaves the list unchanged. With a null webItem, nothing happens, as before. I still need to check whether other code reads or writes `urlStore` for this purpose. I also need to check that whatever decides to show the popup reads the same settings list. Tests should cover these cases:
- Checking stores the path exactly once, even when done twice.
- Unchecking removes it and leaves other paths alone.
- Unchecking an absent path changes nothing.